When an incoming call rings, the flash starts blinking, but it keeps blinking after I answer. It only stops once the call ends. The flash should stop as soon as a ringing call is answered, since it's distracting and wasteful during the conversation.

PhoneStateWatcher turns the flash target off in one case only: the last state was CALL_STATE_RINGING and the new state is CALL_STATE_IDLE. Answering moves RINGING to OFFHOOK, so nothing fires and the flash keeps going for the whole call. I could add OFFHOOK as a second case next to IDLE, but the real intent is to stop whenever ringing stops. So I'll make the condition "was ringing and is no longer ringing". That covers both answering and hanging up without listing states. Since turnOff and turnOn can now be called from the listener while the blinking is still running, I'll mark CameraFlash's turnOn and turnOff synchronized. That way the reused Parameters object isn't changed from two threads at once. I'll also update the class comment.

In MainActivityTest I'll add a scenario that sets the call state to RINGING with a number, idles, and expects at least two flashes within 500 ms. It then moves to OFFHOOK with no broadcast, idles, and expects zero flashes within 300 ms. Finally it resets to IDLE so the existing callflash toggle check that follows starts clean.